The close control in the meeting-info header is a bare image with no accessible name, so screen readers can't announce it, and it doesn't look or behave like the other icon buttons. It should behave as a proper button labelled "close", as the meeting screen's other icon controls are meant to.

At the moment the meeting info view builds its header from a bold title and a plain ImageView showing ic_close_24dp. A click listener on that view tells every listener onCancelClicked. The view has no content description, so TalkBack has nothing to read for it. A plain ImageView also isn't a button, so it gets none of the styling or word-under-icon behaviour that the project's own cz.dorvezo.softphone.widget.ImageButton gives. That widget now draws its content description as a small label under the image and reserves bottom padding for it.

I'm swapping the ImageView for that ImageButton, built with a null AttributeSet, and setting its contentDescription from R.string.lbl_close. The meeting setup header and the bottom controls get the same treatment, so all of these icons match. I'm deliberately using the project widget rather than android.widget.ImageButton, because the label drawing only exists in ours. To check the result, a test should confirm that the close button exposes the lbl_close description and that clicking it still fires onCancelClicked.